Several path-building helpers have parameter names that don't match how the values are used. In `buildHorizontalVerticalClosed`, the last argument is named `dy` even though it is an absolute y target. Callers and readers get misled, so the names and the doc comment should describe the real semantics.

`buildHorizontalVerticalClosed` makes four line calls before closing: an absolute horizontal line to `x`, an absolute vertical line to `y`, a relative horizontal step `dx`, and finally `verticalLineTo` with the last parameter. That last call is absolute. Because the parameter is named `dy`, it reads as an offset, and the doc comment has to warn that it isn't one. The fix is to rename it `y1`, which fits the convention of bare names for absolute coordinates and `d` prefixes for relative ones, and to update the comment to match. Keeping the name and strengthening the comment would leave the confusion at every call site.

The rename doesn't change parameter order or behaviour. Positional callers are unaffected. Callers that pass the argument by name as `dy` would need updating, and I still need to check for those. The same mismatch exists in sibling helpers in other utility objects, so I'm renaming those the same way for consistency. A test could build a path with, say, `y1` different from `y` plus some offset, then assert that the final vertical node is absolute and ends at `y1`.